The ChipsLayoutManager builders in our views, dialogs and view holders take bare numbers for child gravity, orientation and row strategy. A reader cannot tell what layout each number means. These calls should use the named constants so the intent is clear. Layout behaviour must not change.

In LiveExpandView, initManager builds its ChipsLayoutManager with setChildGravity(16), then sets scrolling, then setOrientation(1), then a max of 20 views per row. The 16 is Android's Gravity.CENTER_VERTICAL, and the 1 is the library's horizontal orientation. That means nothing unless you already know both the Gravity bit values and ChipsLayoutManager's internals. I'll replace each number with the constant that has the same value, Gravity.CENTER_VERTICAL and ChipsLayoutManager.HORIZONTAL. I won't add local constants or a shared helper, because the library and the framework already expose these names. This file then needs an import of android.view.Gravity.

The same pattern repeats across other builders, so I'll make the same swap in each. Gravity 80 becomes Gravity.BOTTOM. For row strategies, 1, 2 and 4 become STRATEGY_DEFAULT, STRATEGY_FILL_VIEW and STRATEGY_FILL_SPACE, which I still need to confirm against the library's values. The risk is picking a constant whose value differs from the number it replaces. A check should confirm each builder still gets the same integers, so chip rows still lay out horizontally and keep their child gravity.